The K8 clustered data matrix test only checks that the operation succeeds once a K-means clustering exists. It never checks what the operation builds. The test should confirm that the resulting solution holds exactly the study's clustering solutions and a matrix of the expected size. Without that, a regression in what the clustered matrix contains would go unnoticed, even though the Clustering menu now exposes this operation.

Right now `clusteredMatrix` in ClusteringTest loads the study and asserts the "Active data sheet contains no clustering solutions" refusal. It then runs `clusterKMeans(3, ...)` and `clusteredMatrix(...)`, each with a throwaway StringBuffer, and asserts only the boolean returns. Both engine calls write the key of the solution they create into that buffer, so I can keep the buffers and look the solutions up through `getMainData().getSolution(key)`.

I'll keep the K-means key and the clustered-matrix key separately. I cast the second to ClusteredMatrixSol and assert that its `getClustSols()` equals a singleton list holding the K-means solution. That pins down that the matrix draws on the study's existing clustering, and only that one. I also assert `getMatrix().sizeProbes()` is 31, the probe count I expect for this study. That would catch a matrix built over the wrong probe set. Comparing against `Arrays.asList` means `getClustSols()` probably has to return a List; I should confirm that. The test file needs an import for ClusteredMatrixSol, and probably already imports Arrays from earlier tests. The doc comment should state that the matrix holds the study's clusterings as well as requiring one.